The data-binding implementation classes hard-code numeric ids. The viewModel variable is written as 8 in setVariable and notifyPropertyChanged, "all fields changed" is written as 0 in the LiveData change handlers, and in one place the value property is written as 11. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the app could silently break binding. The classes should look up those ids by name so they keep working when the table changes.

Right now CameraFragmentBindingImpl accepts a variable only when variableId equals 8 and casts it to CameraViewModel. setViewModel then calls notifyPropertyChanged(8). Each of onChangeViewModelGetPreview, onChangeViewModelPreview and onChangeViewModelGetSavingFinished sets its own dirty bit only when fieldId equals 0. Those literals are positions in the app's BR table. 8 is probably whatever viewModel lands on alphabetically among all bindable names. Adding any bindable property that sorts before it would shift it, so setVariable would quietly return false and the fragment would never bind. The same hard-coding appears in the Signature, ReportProblemButton, ReportProblem, Diagnostics and LocationJobs bindings, and probably in further files. So the fix has to cover all of them, not just this one.

I will import de.normelia.ddr.BR and use BR.viewModel for the variable id and BR._all in place of 0 in the change handlers. In ReportProblemFragmentBindingImpl I will use BR.value for 11. Another option is a local constant per class, but that only moves the magic number. Referencing the generated fields means the compiler tracks every renumbering. Behaviour is the same as long as the ids match today. The comments in these files still say "8" and "field id 0". They will be stale in spirit, and I should probably reword them.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. Second, a LiveData change reported with BR._all sets the matching dirty bit and triggers a rebind. That way, if the BR ordering shifts, the test still passes against the named ids.